The driver flow steps still type their controller as the old app.processor.controller.Controller. The controller base type has moved to a.f.a.b.userinfo.BaseController, so the step that opens the documents page needs to use the new type. Otherwise it no longer lines up with PageStep.controller and the rest of the flow.

Right now this step reads flow.controller into a local typed as Controller. It calls logChildManager on it with "showDocumentsPage", the step number and the DriverFlowController's direction. Then it forwards showDocuments to the OrderEventSink child manager with the same id and direction. The sibling steps (the car page and the registration page factory) are moving to BaseController from a.f.a.b.userinfo. So PageStep.controller is probably typed as BaseController now, and keeping Controller here would leave this step out of step with them. I only change the import and the declared type of the local. The downcast to DriverFlowController for direction stays as it is. I assume DriverFlowController extends BaseController and that logChildManager is declared on BaseController; both still need a look.

I could use a plain var or cast straight to DriverFlowController, but matching the sibling steps keeps them all alike. Other users of the old Controller type probably change along with this one. A test should check that showing documents still logs "showDocumentsPage" before it forwards, with the same step and direction.